In the list block serializer, the boolean that decides whether an offsets array follows the keys is named `fixedKeys`, and the matching parameters are `fixedKeys` and `fixedValues`. The meaning is the reverse: when the flag is true, offsets are written and the header stores -1, so the records are variable-length. Anyone reading or changing the key-length auto-detection, the header layout or the size assertion is likely to misread it. The names of the local variable and the two helper parameters should say that they mean "write an offsets array." The serialized output must not change.

Right now `serialize` computes a boolean from `fixedLength` and `autoDetectFixedLengthKeys`. If the keys are detected to be the same length, the flag is false. Otherwise it copies the `keyOffsets` field. The flag then goes to `writeKeys`, which writes all key bytes and, only when the flag is true, writes the running offsets after them. The header puts -1 in the key-length slot when the flag is true and the per-record length otherwise. `writeValues` works the same way with `valueOffsets`. So in all three places, true means "offsets present, lengths vary."

The trouble is that the flag is called `fixedKeys`, and the value parameter is called `fixedValues`. Both say the opposite of what a true value does. Read as "true means keys are fixed," the ternary `fixedKeys ? -1 : keysLength / numRecords` looks backwards. The assertion `fixedKeys || fixedLength == -1 || keysLength / numRecords == fixedLength` also reads as nonsense. The code is correct; only the names mislead. I don't want someone to "fix" the logic to match the name.

I could invert the boolean so `fixedKeys` becomes true. That would mean flipping the auto-detect branch, the header ternary, the assertion and the checks inside both helpers. It touches every use and risks a real behaviour change, all for a cosmetic goal. Renaming keeps each condition as it is. I'll call the local `useKeyOffsets`, which sits naturally next to the `keyOffsets` field it is copied from. Both helpers get a parameter named `withOffsets`, since each only needs to know whether to append offsets. The comment "update parameter for writeKeys below" still makes sense.

There are no edge cases in behaviour, because every expression keeps the same shape. That holds for the empty-block path that stores 0 and for the assertion message, which prints the flag's value. The names are local to this class: a private helper's parameter and a method-local variable. So no callers need updating, though I'll search the file for any leftover `fixedKeys` or `fixedValues`. The fields `keyOffsets` and `valueOffsets` and the header format stay the same.

A test should pin down that the bytes are identical before and after. For a block with equal-length keys and auto-detection on, the key slot in the header holds the per-key length and no key offsets follow. With detection off, or with mixed key lengths, it holds -1 and the offsets are present exactly when `keyOffsets` is set. The value side should show -1 exactly when `valueOffsets` is set. An empty block should write 0 for both lengths, as long as the corresponding offsets flag is off. Running with assertions enabled also checks the key-length invariant and the buffer-size check.